The signup route's Java class is called PlanRoute, but it is the SignupScreen route, and its serializer is already named SignupScreenSerializer. Several other route classes have the same problem: SettingsObject, SettingsProvider and ProviderSingleton do not match the Settings, Home and ReportTemplateList routes they stand for. This makes the navigation code hard to read and easy to wire up wrongly. Each route class should carry its route's name, and the route list, serializers, comments and tests should use those names. Serialized forms and the encoding behaviour must stay exactly as they are now.

Today SignupScreenSerializer decodes up to four string elements, indices 0 to 3, and records each one it sees as a bit in seenMask (1, 2, 4 and 8). It then builds a PlanRoute through the constructor that takes the mask, and that constructor rejects anything short of mask 15. When encoding, it casts the value to PlanRoute, null-checks it, writes elements 0 to 2 with encodeString, and always writes parentPersonStr through encodeNullable with TextSerializer, even when it is null. The logic is correct. The problem is the name: the class doc already says "The SignupScreen route", while the type is called PlanRoute. That is why the serializer's class comment and its seenMask comment point to the wrong type.

I intend to rename the class rather than just add a comment on the old name. Callers such as Routes and NavigationRoutesTest refer to the type directly, so only a rename stops the mismatch from spreading. For the same reason I rename SettingsObject, SettingsProvider and ProviderSingleton to Settings, Home and ReportTemplateList. The class file moves along with the rename. In this serializer I also rename the local planRoute to signupScreen and correct both comments. I do not touch the decode loop, the mask bits, the element indices, or the choice to always write parentPersonStr.

Other places need the same update: the imports and the ROUTES array in Routes, where order has to stay paired with the serializer array; the case 0 comment in ProviderFactory; and the test, which needs new imports for Home and ReportTemplateList. The tests should pin down that the signup JSON round-trip still produces the same string, including "parentPersonStr":null, and that Home's serial name stays "world.respect.shared.navigation.Home". Together these show the rename leaves the wire format unchanged.